The MMS decoder misreads several parts of real messages. Text and quoted strings containing non-ASCII characters, such as accented subjects or sender names, come out truncated or garbled, and the parse then drifts out of step. A well-known media content type inside a content-type value is mishandled. Relative expiry and delivery times with a length of exactly 3 are not read as relative times. Message type 0x84 is labelled with the wrong name, and permanent retrieve-status codes are off by one. The debug dump of incoming messages can leak its file stream if the write fails. All of these should follow the MMS encapsulation spec.

readTextString and readQuotedString loop while m_In[m_i] > 0 and append each byte cast to char. Java bytes are signed, so any byte at 0x80 or above is negative and stops the loop as if it were the terminator. The ++m_i that follows then steps over that byte, not the real null, and every header after it is read from the wrong offset. Even pure ASCII is only right by accident, because casting one byte to a char never decodes multi-byte UTF-8. I will scan forward until the byte is exactly zero, remember where the string started, and decode that span as UTF-8 in one call. This drops the StringBuffer. The existing 127 quote check and the leading 34 skip stay as they are. UTF-8 is a reasonable default for text strings here. Strings with an explicit charset probably go through the encoded-string path, which I am not changing.

In the content-type parsing, when the byte cs has its high bit set, the code calls readWellKnownMedia and then decrements tempCounter a second time. By then cs has probably already been taken with m_In[m_i++], and readWellKnownMedia probably reads the current byte itself. If so, the call consumes the byte after the media token, and the extra decrement leaves the remaining-length counter out of step. I will move m_i back by one before the call and remove the second decrement. I still need to check how readWellKnownMedia advances m_i to confirm that stepping back once is right.

In both relative-time branches, the ones guarded by uiTime == 129 in the expiry and delivery-time handling, the multi-byte integer is only read when uiLength > 3. A value of exactly 3 falls through to the other branch, so a short relative time that should be read is not. I will change the test to >= 3 in both places. This is only a bound change. I will leave the structure alone because the absolute-time branch is not involved.

Two lookup tables disagree with the spec. Message type -124, which is 0x84, is m-retrieve-conf, but the code calls it "m-retrieve-ind". The permanent retrieve-status cases start at 225 when Error-permanent-failure should be 224 (0xE0). Service-denied, message-not-found and content-unsupported should then be 225, 226 and 227, so each case label moves down by one. As things stand, 224 drops into the default branch and 228 is wrongly reported as content-unsupported. Other code may compare against the messageType string, so I should search the project for "m-retrieve-ind" before renaming it.

The debug dump opens a FileOutputStream and closes it only when write succeeds. If the write throws, the outer catch swallows the exception and the stream stays open. I will wrap the write in try/finally so close always runs. Any exception still reaches the existing catch.

Tests should cover several cases. A subject or from header containing UTF-8 multi-byte characters should decode correctly, and the header after it must still parse at the right offset. A quoted string with high bytes should behave the same way. A content-type whose value holds a well-known media byte with the high bit set should yield the right media name and leave m_i positioned correctly. A relative expiry and a relative delivery time with length exactly 3 should both be read as relative times. Message type 0x84 should map to m-retrieve-conf. Retrieve-status bytes 224 through 227 should each map to their permanent-error strings.